The sign-update command and the block handler both loop over the configured sign entries using a local variable named `totalish`. The name is vague and hides what the value is: the exclusive upper bound of the loop, one past Count. It should be renamed to something that says it is the end of the range, so readers don't misread the loop's bounds.

In commandUpdateSigns and in the event handler that reads the block's location, the code parses the "Count" config string, adds one, stores it in `totalish`, and loops `for (int i = 1; i != totalish; i++)`. That visits entries 1 through Count, reading "Locations.i.x" and y for each. The comment in commandUpdateSigns already explains this with the example of Count 3, which gives 4 and indices 1, 2, 3. The name `totalish` reads like an approximate total, so a reader may think it counts entries, when it is really an exclusive stop value.

I'm renaming it to `end` in both methods and updating the comment to match. This is a pure rename. Behavior stays exactly the same, including the `!=` comparison and the way a missing coordinate key makes parseInt throw and stops the remaining entries. I'm keeping the `!=` loop shape rather than changing it to `i <= Count`, because that would go beyond a naming cleanup. No test should change. Any existing tests that cover iterating Count entries should still pass.